The protobuf-nano message classes, such as CommonRet, HomepageStoreReq and DelUserRsp, call the runtime helpers through single-letter names like `InternalNano.b`, `f`, `k`, `w`, `E`, `s`, `p`, `r` and `u`. You cannot tell what a call does without opening the runtime, which makes the messages hard to review and maintain. Every message should instead call these helpers by names that say what they do. Serialization and parsing must not change at all.

CommonRet has two fields: retcode is field 1, a varint, and errmsg is field 2, a length-delimited string. `computeSerializedSize` leaves out a zero retcode and an empty errmsg, and `writeTo` applies the same tests, so the computed size matches the bytes written. `mergeFrom` reads tags in a loop. Tag 8 goes to retcode and tag 18 goes to errmsg. Tag 0, or a failed skip of an unknown tag, returns the message. The logic is fine. The trouble is that every call goes through the unclear names `f`, `k`, `w`, `E`, `s`, `p`, `r`, `u` and the lock `InternalNano.b`.

I am giving the runtime members descriptive names: `LAZY_INIT_LOCK`, `computeInt32Size`, `computeStringSize`, `writeInt32`, `writeString`, `readTag`, `readInt32`, `readString` and `skipField`. Each message then switches to them. The runtime classes probably need the matching renames, and I still need to check that.

I could keep the short names as aliases beside the new ones. I decided against that, because two names for each operation leaves readers unsure which is the real one. A clean rename also means the compiler catches any call I miss. The same edit has to be made in every message class, including HomepageStoreReq, ZxGwReturnResp, DelUserRsp, TriggerGpCommentRsp and others. This is purely a rename, so null handling stays as it is: errmsg must still be non-null, or `equals` throws. The comment in `mergeFrom` still refers to `input.u`, and I should reword it to match the new name.

Tests should check the following:
- A message with a nonzero retcode and a non-empty errmsg round-trips unchanged.
- A default message writes zero bytes.
- The computed size equals the bytes actually written.
- An unknown tag is skipped, and the fields that follow it are still read.